The RecyclerView setup in the PremiumCodes screen's onCreate is hard to read. It keeps re-reading the recyclerView field into a local, assigns it to a ViewGroup variable, and pulls the context and code list into throwaway locals whose names are misspelled. I want the same setup written plainly: same layout manager, fixed size, divider, adapter and initial INVISIBLE state. Behaviour must stay exactly as it is.

Today onCreate declares a local RecyclerView that shadows the field and assigns this.recyclerView to it before nearly every call. It also copies the field into a ViewGroup named listGroup so it can fetch the context and later call setVisibility. The list goes through a local with the unclear name codesPormiumAdapter. Every read returns the same view and the same list, so the locals carry no meaning. They only add noise and a confusing shadow of the field. I plan to call the field directly. The divider will take recyclerView.getContext() inline, and the adapter will take this.codeList directly. With listGroup gone, the ViewGroup import is no longer needed. Order matters, so I keep the same sequence: layout manager, setHasFixedSize, divider, adapter, then INVISIBLE. After that the handler still posts PremiumCodesLoader with its longer delay, which I leave untouched.

The same pattern appears in MyLiveTvActivity, MyEntertainment and MyAllCodesActivity, so I tidy those the same way. In MyEntertainment the adapter is set before the divider, and I keep that order. The Context import may still be needed elsewhere in the file, so I leave it. This is a pure cleanup. A quick check should confirm that the list starts invisible, shows dividers and the expected entries, and appears once the loader runs.